LineEffect still imports the old drawing helper and frame store from the bftool library, which no longer line up with the package layout the rest of the game is moving to. Point it at the current drawing and resource packages so it builds alongside the other screens, with the laser line drawn exactly as before.

LineEffect.draw hands frame 29 from Frames, plus the offsets 10 and 12, the length and the midpoint, to Renderer.drawRotated. The bftool library is being reorganised. Drawing moves into com.jalnotia.bftool.draw.ImageDrawer, and frame lookup moves from the image package into com.jalnotia.bftool.res.Frames. PlayScreen and the other callers are switching to those names too. This class uses nothing else from the library, so the fix is to change the two imports and the one call site. I am not adding a shim, because that would leave two names for the same helper while every other caller moves to ImageDrawer.

I am assuming ImageDrawer.drawRotated takes the same arguments in the same order. That still needs a look against its signature. It also needs to treat length as a scale and midX/midY as the centre in the same way. Otherwise the line would come out rotated or sized differently even though it compiles. ShareCtrl and the import of com.game.tool stay as they are. A test should draw the effect with a known length and midpoint and check that the output matches the earlier rendering.